The edit pages don't agree on the names of their lifecycle methods. One page has onBackPressed, getEditType and initListener, another has getType, reset and saveResult. They should all speak one consistent vocabulary through a shared base class, so that adding or maintaining a page doesn't mean guessing which names apply.

MirrorEditPage overrides initListener, onBackPressed and getEditType. The beauty and text pages use getType, reset, saveResult and onImageLoaded for the same roles. So the container can't treat the pages uniformly, and the names say little about when each method is called. I'm settling on one base class, BaseEditPage, with createView, bindListener, onEnter, onApply, onExit, handleBack, getMenuId and putStatistics. Every page then overrides methods from the same set. I'm choosing this over adding aliases, because aliases would keep both vocabularies alive.

For MirrorEditPage this is a plain rename. bindListener still wires level2Listener, handleBack still returns false, and getMenuId still returns 5. The other pages, their overrides, and every call site in the container have to move in step, or the @Override annotations will fail to compile. A test should confirm that each page reports its same id (Mirror 5, Filter 4, Instagram 20, Text 11) and that back handling behaves as before.